The help screen for a forgotten password does not line up with the rest of the app. Its tab pager adapter extends a class with the unclear name `i0_2` and overrides methods called `s`, `d` and `f`, which do not match the standard androidx pager API. Its screen call into AREONApp also uses a different name from the other activities. The screen should use the standard androidx adapter and the same screen-tracking call as everywhere else, so it builds cleanly and is easy to read.

`HelpPagerAdapter` currently imports `androidx.fragment.app.i0_2` and extends it. It overrides `s(int)` to return `fragmentList.get(i)`, `d()` to return `fragmentList.size()`, and `f(int)` to return the title at that position. Each method carries `@Override`, so the build only works while those short names exist on the parent class. The behaviour itself is correct. The two lists are filled in the same order, so an index names the same fragment and title, and everything is added before `setAdapter`. The names are the problem. I plan to import `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. Keeping `@Override` means the compiler confirms each one really matches a parent method. I am not wrapping or aliasing the odd class, because that would keep the unclear name in use. The method bodies stay the same.

In `onCreate`, the call `AREONApp.initialize(getActivity(), TAG)` needs to match the other screens. Those now call `AREONApp.trackScreen`, replacing their own variants: `init`, `registerScreen` and `b`. `AREONApp` must expose `trackScreen`, and any other callers of `initialize` probably need moving too. The call order stays as it is: crash handler, screen call, `initViews`, `setupViewPager`, then disabling paging.

The adapter's constructor still needs a look. Its `super` call must match a `FragmentPagerAdapter` constructor. A useful check is that the screen builds and, once opened, shows one tab per entry with the right titles in order. Swiping between tabs should stay disabled, and the screen call should fire with this activity's `TAG`.